In StartActivity, the callback parameters are named generically (aBoolean, aLong). They say nothing about what the values mean: whether the permissions were granted, or that a timer tick fired. Rename them so the startup flow reads clearly, with no change in behaviour.

The permission callback in StartActivity receives a Boolean called aBoolean. It shows a toast when that value is false and logs when it is true. The delayed-navigation callback receives a Long called aLong. It never reads that value and only checks backPressed before continuing. Both names just echo the type. A reader has to work out from the surrounding chain what each one means, which is a small but real readability cost in an already terse callback style with names like d_2 and a_2.

I'll rename them to granted and tick. The Boolean becomes granted, and the negated check then reads naturally as "if not granted". The Long becomes tick, which marks it as a timer emission whose value is unimportant. I'm not restructuring the callbacks or touching the unclear d_2/a_2 types. That would widen the change beyond naming. Both parameters are local to their anonymous classes, so nothing else needs updating. Behaviour is identical, so the existing startup behaviour tests, if any, should still pass unchanged.